The share title is built by treating the item's name as a format string and formatting it with itself. A name that contains a percent sign can then give a garbled title or crash the share flow. The title should simply be the name exactly as given.

In both share paths in ShareHelper, the title comes from String.format(name, name). That calls the name a format pattern, which makes no sense. An ordinary name with no format specifiers passes through unchanged, so nobody notices. A name with a % followed by a conversion character gets rewritten into something else. A stray or badly formed % sequence probably throws an exception from String.format. That can abort the share entirely. The text line is different: String.format(shareData.text, name) uses shareData.text as the template, and that looks intended, so I'm leaving it as it is.

The fix is to pass name straight through. In the second path I also assign it to the final shareTitle, because the comment says the system share further down reuses that title. I'm not escaping % or wrapping the name in "%s" with the name as argument, since assigning it directly is simpler and gives the same result. A test should share an item named something like "100% cotton" through both paths and check that the title is exactly that string and that nothing throws.